WheelView's configurable row count is unnecessary. Every wheel shows five rows, and the setter that lets callers change the count, quietly bumping even numbers up by one, only adds a per-instance field and an API that nobody needs. The wanted outcome is a wheel with a fixed five-row window, a simpler class and no public way to resize it.

Right now WheelView keeps an instance field, visibleItems, that starts at DEFAULT_VISIBLE_ITEMS, which is 5. setVisibleItems rounds an even count up to the next odd number so the current row stays centred, and then rebuilds. The rebuild loop takes half of visibleItems and lays out rows from currentItem minus half to currentItem plus half, padding positions outside the adapter's range. If the size is always five, the field and the setter are dead weight, and the even-count adjustment is a rule that no longer needs to exist.

I am renaming the constant to VISIBLE_ITEMS, since it is no longer just a default, and having the loop compute its half from that constant. I am deleting both the field and setVisibleItems. Five is odd, so the window stays symmetric. Any callers of setVisibleItems elsewhere in the project have to be found and removed, or the build breaks. A test should check that a wheel near the start, in the middle and near the end of a list always lays out exactly five rows, with the current item in the middle.